Chat file items and attachments can't be previewed or opened from the chat screen today. The only file handling is uploading a picked file. Users expect three things. File items should show a small thumbnail. Tapping a file the computer sent should open the actual file. Attachments in messages should download too. Thumbnails and downloads should be kept on the device so scrolling back or reopening doesn't fetch them again from the computer. They must also refresh when the file on the computer changes. Failures, such as no open session or an unreadable image, should just show nothing rather than crash.

Right now the "files" part of ChatSessionManager only has importFile, which uploads a picked Uri into the session's uploads. Nothing goes the other way. The UI has no route from a FileItem or an attachment payload to a Bitmap or a local File, even though the client appears to expose fetchThumbnail and exportToStream. ThumbnailCache also looks like it is already there to hold bytes on disk. So the need is mostly glue: use the current session's device and chat, ask the computer, and keep the result.

For thumbnails I want a disk cache keyed by size, device, path and a version. FileRef2 carries a version. Plain items don't, so I fall back to item.list.toString() as a change marker. On a cache hit I touch the file's modification time so trimming probably keeps recently used thumbnails. On a miss I fetch the bytes and write them to a ".part" sibling. Then I rename it into place and delete the part if the rename fails, so a half-written file never counts as a hit. I trim the cache after writing. Reading and writing the bytes runs on Dispatchers.IO. Any ordinary exception yields null. CancellationException must be rethrown, otherwise a scrolled-away list item would swallow its own cancellation. Decoding is left to BitmapFactory.decodeByteArray, which returns null for bytes it can't decode. That matches the "null when unreadable" contract.

I could keep thumbnails only in memory, but they would be gone on every restart. I could also put thumbnails and full files in one cache. Instead, full downloads go under their own "chat-files" directory in cacheDir, separate from the thumbnail dir the caller passes in, and the two ThumbnailCache instances are built with different second arguments. One shared private helper serves both the answer-file path and the attachment path. It checks getCachedFile first and otherwise streams exportToStream through writeToCache on the IO dispatcher.

Edge cases: no session, no api or no cacheDir all return null. For an answer file, a blank path falls back to the item's id. For an attachment payload, I read path or else id, plus name and v, through JsonFields. If both path and id are blank there is nothing to fetch, so it returns null. Attachments use the sessionId passed in rather than the shown chat, since the payload may come from a specific session. The cache file's extension comes from the name's last dot segment. The companion file gets a normalizeExtension helper, lower-case letters and digits, at most 8, "bin" when empty. The cache probably uses it so odd names don't produce odd file names. I need to check that ThumbnailCache applies it.

Tests should cover these cases:
- A second thumbnail request for the same size, path and version reads from disk and does not call fetchThumbnail.
- A changed version fetches again.
- A failed fetch returns null and leaves no file or ".part" behind.
- Cancellation propagates instead of turning into null.
- A download that is cached already is returned without exportToStream.
- A blank path and id in an attachment payload gives null.
- Extensions are normalized as described.